The Photos tab tests break encapsulation in two places. The sort checks reach into the latest dialog to click options by resource id, and the recent-strip check taps a raw child view. Both should act the way a user does: pick a sort option by its visible label, and tap a specific item in the recent strip by position. The strip check should also confirm that the full-screen viewer opens at the tapped photo, not just that it opens. Without that, a wrong starting position goes unnoticed.

Right now sortSheetOrdersAlbumsByNameOrDate opens the sheet through program.step("click:byAlphaBate") and then skips the program runner. It calls ShadowDialog.getLatestDialog() and performClick on R.id.byname or R.id.bydate. That ties the test to Robolectric's dialog shadow and to layout ids a user never sees. The recent-strip test calls strip.getChildAt(0).performClick(), which only works on whatever child happens to be laid out first. After that tap it checks that FullScreenPhotos is the current activity, but it never verifies which photo the viewer starts on.

I want everything to go through ProgramRunner steps. "text:Name A to Z" and "text:Newest first" click the sort options by their labels, and "item:rvRecentPhotos=2" taps the adapter position in the recycler. The runner probably needs these two step kinds, or changes to them: text lookup has to search the open dialog's window and not only the activity, and item taps have to scroll to the position before clicking. Those are the other changes to make. The label strings have to match the sheet's layout exactly, so I still need to check them.

I pick position 2 and not 0 on purpose. Position 0 often matches a default value, so a bug that ignores the tap would still pass. With the tap at 2, the test reads the launched intent's "POS" extra and asserts it is 2. A default of -1 catches a missing extra. The existing checks stay as they are: 50 items in the strip and 50 entries in PhotoDataHolder. Once the test no longer uses ShadowDialog, its import goes, and the class comment should mention the tap-position behaviour.